The Current Location screen has four problems. A second save of the same location in one visit writes nothing. If the interstitial ad fails to show, the user is left stuck with no way forward. The database is never closed when the screen is destroyed. After the user grants location permission, no location or map location layer appears until the screen is opened again. Each of these should just work.

The save handler writes only when `dbHelper.isOpen()` is true. The helper is closed after each save, so a second tap in the same visit finds it closed and silently skips the insert. I'll reopen it when it isn't open, just before that check, rather than stop closing it after a save. That keeps the existing close-after-save behaviour.

`onAdFailedToShowFullScreenContent` is empty today. When the ad can't show, whatever `onAdDismissedFullScreenContent` does next, probably continuing the flow, never happens. I'll clear `interstitialAd` and route into the dismissed path so both outcomes behave the same. `onDestroy` only calls super, so I'll close the helper there if it is still open.

The activity has no `onRequestPermissionsResult`. A grant therefore starts nothing. I'll call `startLocationUpdates()` on a grant, and also `onMapReady(map)` when the map already exists, so the location layer is set up. If the map arrives later, its own callback handles that. The sibling screens get matching permission handlers, and the traffic screen also gets the ad-failure handling.

Tests should cover three things. Two consecutive saves must both insert rows. An ad that fails to show must still lead to the same result as a dismissed ad. Granting permission must start location updates.